When I create a community in the app and then open its members screen, the Members tab never lists me, the founder, even though the server knows I belong to it. The tab stays empty. A person who has just founded a community should see themselves among its members right away. Otherwise the members screen looks broken and gives no sign that the community was set up correctly. The Members tab of a newly created community should show the creator's name once the server's member list arrives, with no app restart or manual refresh needed.

Today `PostSearchLoader`, the loader behind the square members screen, reads from `EsSquaresData`'s numbered member lists. It first resolves an `EsAccount` through `AccountStore` and `EsAccountsData`. It rewrites a "qualified_id" column into `'g:' || gaia_id` and takes a resume token from `getSquareMemberCountAndToken`. `ReadSquareMembersTask` probably stores the fetched members in `FlairsSettingsSource`, not in that legacy table, so the loader finds nothing. The loader is also built with a bare `super(context)`, so it has no change address and never reloads once members land.

Fetching has a matching gap. `ReadSquareMembersOperation` sends a `ReadSquareMembersRequest` on its own method, which the frontend probably does not answer the way the moderation screen's other list does. I am moving it to the square-members method that the banned-members list already uses. That means a `GroupMessage` with `headline` set to the square id and `total` set to the list type, a fixed `count` of 3, and bit 4 or'd in when a page token goes in `subtitle`. The answer is a `ChatMessage`, whose `messages` I wrap into a `ReadSquareMembersResponse`. The request carries no page size, so `pageLimit` is ignored.

On the reading side, I give `FlairsSettingsSource` a `queryMembers` that returns the `member_data` blobs for a square and stored type in `_id` order, through `watched`. I also make `changeUri` package-visible so the loader can pass it to its super constructor and reload on writes. The loader builds a `MatrixCursor` over the requested columns. It parses each blob as a `UserMessage` and fills `_id` from the row position, "qualified_id" as "g:" plus `personId`, "name" from `nickname` and "avatar" from the photo. The answer has no next-page token, so `resumeToken` stays null. I considered patching the old `EsSquaresData` path, but two stores for one list would keep drifting apart. One side effect: `SquareModerationActivityTest` counted every `GroupMessage` request, and the members tab now asks on that same method. Its handler has to record only requests whose `total` is 3.

The new test in `SquareActivityTest` drives the real flow. It adds an account, runs a `FrontendServer` with `setMe(81, "Fern Founder")`, and creates "Walkers" through the `createSquare` helper. It pulls the square id from the resulting intent's `SquareStreamArgs` and launches `SquareModerationActivity` from the `MembersFragmentName` intent. Then it finds the `ViewPager` with a small recursive `find`, switches to page 1, and loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and lays the decor view out at 480×800, until "Fern Founder" appears. Finally it asserts the name is shown, which pins both the fetch and the reload.